When a farmer who is not in the registry is entered on the new-scheme add-beneficiary form, the record that reaches the portal is incomplete. The mobile number and Aadhaar arrive, but the beneficiary's name, the father's or husband's name and the chosen village do not, even though the user filled them in and picked them. The application is therefore created without the farmer's identity or location. The portal should receive what the form holds: the typed names and the village picked in the district, block, GP and village dropdowns. This should be covered by a test that goes through the form end to end.

In `NewSchemeAddBeneficiaryActivity`, the submit path builds a JSON object that holds only `clientSubmittedAt` and passes it through `createRequestObject`. The existing comment says that every other request field keeps its default until it is set afterwards. After that, only `primaryMobile` and `aadharNumber` are copied from the binding before `processCreateRequest` runs. So `name`, `fatherName` and `locationMasterId` keep their defaults. That is the whole cause: the form collects the values and then never puts them on the request.

I'll follow the pattern that is already there. I'll set `createFarmerRequest.name` from `etBeneFiciary` and `fatherName` from `etFatherHusband`, trimmed the same way as the mobile and Aadhaar fields. I could instead put these fields into `applicationJson` before the Gson step. But that would split the request-building across two styles, and it would tie the fields to JSON key names that I would have to match against the request class. Direct assignment beside the two existing fields is clearer.

The village needs care. The spinner selection produces `selectedVillageID`, which is a village code, while the request expects a location row id. I'll look up the entry in `villageInterimList` whose `villageCode` equals `selectedVillageID` and take its `id`. If no entry matches, `find` returns null and `locationMasterId` stays null rather than picking some wrong village. That is the honest result if the list and the selection ever disagree. The offline path probably replaces this value with an id it loads itself, so I'll note in the comment that the location here is the chosen village's row id and that the offline route overrides it. That note should stop someone "fixing" one path to match the other. I should still check that the offline branch really does set its own id.

Nothing else on the submit path seems to need changing for this. The request class already has the fields, because they are being left at defaults rather than missing. Whether the portal maps `fatherName` and `locationMasterId` to what it stores, such as a relative name and the village, gram panchayat and block ids, is something the test will show.

The test should go through the real screen. It logs in with a known VAW account and runs `SchemeVillageSyncWorker` so the location lists are populated. It then opens the form with an `aadharNumber` extra and types a name, a father's name and a mobile number. For each of the gender, category, farmer type, district, block, GP and village spinners, it waits until there is more than one choice and then selects index 1. Before each selection it sends a touch-down event so that the selection fires as a finger pick would. Listeners on these spinners probably ignore selections made without a prior touch, and then `selectedVillageID` would never be set. After each pick it idles so the dependent list can load.

After tapping the submit button, the test waits for the dialog. It asserts the farmer-created-successfully message. It then checks the portal's stored `farmerApplications` for the typed name and relative name, and for the source, gram panchayat, block and village ids that follow from the first choices. That pins both the text fields and the village lookup.